In the H5 task fragment, the boolean that records whether the task page has been loaded is simply called `flag`. Anyone reading `onRefresh`, `onViewCreated` or `onHiddenChanged` has to go back to the field's doc comment to learn what true or false means. The field should carry a name that states its meaning: true means the page has not loaded yet. Nearby comments that mention it should match. Behaviour must stay exactly as it is. This is a readability cleanup, so the first-load-on-show logic is easier to follow and harder to break.

The fragment keeps a private boolean, `flag`, which starts true. It is cleared whenever the page is loaded from the local index.html: in the refresh path, in `onViewCreated` when the file exists, and in `onHiddenChanged` when the fragment is shown. `onHiddenChanged` loads only if the index exists and `flag` is still true. The doc comment already says the field stays true until the page has loaded once. The name says none of that, and a reader could easily read the condition `indexFile.exists() && flag` backwards.

I am renaming it to `notLoadedYet`. That name matches the existing polarity, so every assignment and check stays exactly as it is; only the identifier changes. I considered inverting it to something like `loaded` and flipping every use. That would also read well, but it means touching the initial value, each assignment and the condition, which adds room for a slip in a change meant to be purely cosmetic. Keeping the polarity makes the rename mechanical.

Beyond the field and its uses in the three methods, the comment in `onViewCreated` names the field, so I am updating it to the new name. The field is private, so nothing outside this class can refer to it, but I will still search the class for any other mention, including comments. Because behaviour is meant to be identical, no new test is strictly needed. If one exists or gets written, it should confirm that showing the fragment loads the URL only when the index exists and nothing has loaded yet. The separate forced reload in `onHiddenChanged` is untouched by this rename.